The "show all" screens for series, movies and live channels, along with the player screen, depend on a set of in-house helpers for null checks, lazy view-model setup, sorting, empty lists and "no matching branch" errors. These helpers duplicate what the Kotlin standard runtime already provides, and some sit under confusing names or packages, such as a lazy helper inside a Glide package. The screens should use the standard runtime facilities directly and behave exactly as they do today. That makes the code easier to read and leaves fewer private utilities to maintain.

Right now `AllSeriesActivity` builds its view model through `d_2.g(ThreadSafetyMode.SYNCHRONIZED, new ScreenViewModelProvider(3, this))`. It sorts in `filterSeries` with `CollectionUtils.sortedList`, picking one of four `SortComparator` ids (7, 9, 8, 10) from the ordinal of `sortOrder`, and throws `UnmatchedBranchException` for any other ordinal. When the incoming list is null it falls back to `EmptyListSingleton.INSTANCE`. Its null checks all go through `NullChecks`: `checkExpressionNotNull` for the logo view, `checkNotNull` for the intent's "id" extra, `checkParameterNotNull` for the configuration in `onConfigurationChanged`, and `throwUninitialized("adapterSeries")` each time `seriesAdapter` is found unset. `AllMoviesActivity`, `NewAllLiveActivity` and `DrareLiaActivity` follow the same patterns. `DrareLiaActivity` goes through a different set of helpers with unclear names, such as `e_2`, `s_2.a` and `i.k`.

These wrappers add nothing beyond what the Kotlin runtime already offers. The lazy initializer in particular lives in a `com.bumptech.glide` package with an unclear name, and nothing about that says "lazy". Anyone reading the screen has to look up every helper to learn that it is really `lazy`, `sortedWith`, `emptyList` or an `Intrinsics` check. For that reason I want the standard names themselves and not another project-local facade.

The mapping is one-to-one. `d_2.g` with a thread-safety mode becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so view-model creation stays synchronized. `CollectionUtils.sortedList` becomes `CollectionsKt.sortedWith` with the same comparators. `EmptyListSingleton.INSTANCE` becomes `CollectionsKt.emptyList()`. `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. The four null-check calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same string arguments. I keep the `throw null;` after each uninitialized-property call, because the compiler still needs it to see that the branch ends. I leave the comparator ids, the ordinal order and the messages untouched.

The edge cases are about what gets thrown and what gets returned. The exception types for the impossible sort branch and for an unset adapter may differ from before. Any code that catches the old types by name would stop matching, so I still need to search the project for catches of `UnmatchedBranchException` or other types from the old helpers. `emptyList()` is read-only, but here it is only passed to `filterSeries` and then sorted into a new list before `addAll`, so nothing writes to it. `sortedWith` also returns a new list, which matches how `seriesItems` is cleared and then refilled.

The same substitution has to happen in `AllMoviesActivity`, `NewAllLiveActivity` and `DrareLiaActivity`. There it also covers `StringsKt` and the `Intrinsics` import in place of `n9.i`. It probably applies to other screens that use these helpers too. Once nothing references the old helper classes, they may be removable, but I'll check every remaining usage before deleting anything.

A test should pin down that `filterSeries` still maps ordinals 0 through 3 to comparators 7, 9, 8 and 10 in that order, and that the list starts sorted as NEWEST. `setSeries(null)` should leave `seriesItems` and the adapter empty without crashing. Calling `setSeries` before `seriesAdapter` is set should fail with an uninitialized-property error naming "adapterSeries". A missing "id" extra in an intent that does have extras should still fail fast instead of storing null in `selectedCategoryId`. The view model should be created only once, lazily, on first access.